The trip distance on the digital, analog and bottom-navigation screens has wrong units. In mph mode it shows a number followed by " mph", and in knot mode by " knot". Those are speed units, and the number itself is probably in kilometres. Mph mode should show the distance converted to miles as " mi", and knot mode should show it in nautical miles as " nmi", with the same one-decimal format on all three screens.

There is also a crash risk. If a client binds to the location service and unbinds before the Google API client has connected, unbinding should work without error.

Every distance label in the mph and knot branches is built the same way. LocationService formats the accumulated `distance` with `DecimalFormat("#.#")` and appends " mph" or " knot". There is no conversion, so the number is whatever unit `distance` is kept in, probably kilometres. The fix is at each of those call sites. In mph mode I divide by 1.609344 and label the result " mi". In knot mode I divide by 1.852 and label it " nmi". I could store `distance` in a different unit instead, but other code reads and resets `LocationService.distance` directly, so I leave its unit alone and convert only when displaying it. DigitalFragment.dist, AnalogFragment.dist and BottomNavigation.dist each need both branches updated, so they stay in step.

The second issue is in `stopLocationUpdates`. `onUnbind` calls it, and it always calls `FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)`. That call needs a connected client. Before the connection, or after it has failed, no updates were ever requested, so there is nothing to remove, and the call probably throws. I guard the removal with `mGoogleApiClient.isConnected()` but still reset `distance` to zero either way. That keeps "closing resets the trip" true even when the client never connected.

For tests, the existing mph/knot gauge test is the right place to check the distance. The final fix moves to longitude 0.01 instead of staying at the origin, which gives a measurable trip. All three screens should then read "0.7 mi" in mph mode and "0.6 nmi" in knot mode. The gauge should still drop to zero, and the max-speed text should stay the same. The bound-client test should also build a fresh service with Robolectric, bind it, and unbind it before any connection happens. It should finish without an exception, and I'll rename the test to say it covers that case.